The Robolectric test device has no app that can open http or https links, so tests of the main channel's link-opening calls cannot succeed or check where a URL goes. Tests and the scripted launch run need the device to have a browser that handles web links.

AppDriver sets up the test device, for example making the network look like connected Wi-Fi with internet capability through shadows of ConnectivityManager and NetworkCapabilities, and returns itself so setup calls can be chained. Robolectric's package manager resolves no activity for an ACTION_VIEW intent on an http or https URI. Any app code that opens a web page, probably after checking that something resolves, either fails or takes a fallback path. The new channel test covers opening calls and needs that path to behave as it would on a real phone.

I will add a chainable step to AppDriver. It registers a made-up browser activity with the shadow package manager, using addActivityIfNotPresent, so calling it twice does no harm. It then gives that activity an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and both the http and https schemes. DEFAULT matters because implicit resolution needs it. BROWSABLE matches what real browsers declare. The step stays opt-in rather than becoming part of connect(), so tests for the no-browser case can still build a bare device. StoreAndAccountChannelTest and StartRun both chain it after connect(). A test should show that an http link resolves to the fake browser and that a link with any other scheme still does not resolve.